Our response callbacks call the payload parameter `exObject`, a name that says nothing about what it holds and makes the handlers harder to read. Across the callback classes, the parameter should have one clear name for the response payload. Behaviour must not change.

In CommentMineCallback, all four ObjectResponseListener methods take a payload named `exObject`. `onSuccess` and `onFailureData` mark `listView` as loaded and hand the payload to `activity.onDataLoaded(type, ...)`. `onSuccessData` forwards it without touching the loaded flag. `onFailure` sets loaded to false and hides `imageLayout`. The name is unclear and tells a reader nothing, so I'm renaming it to `data` in every method signature and at every place it is used, and touching nothing else. The comments that describe the setLoaded asymmetry stay as they are.

Java parameter names are not part of an override's contract, so this can't break the interface. A purely local rename would work, but it only helps if it is consistent, so the same rename also needs to go through the other ObjectResponseListener and ResponseListener callbacks, such as ChangeImageCallback, ChannelMembersCallback and BindPhoneResultCallback. It is probably worth renaming the interface declarations too. No new test is needed. Existing tests should pass unchanged, and the only real check is that everything compiles with no stray `exObject` references.